The simple-UIs test class has two tests, the highlight test and the curved-edge hit test, that each build the same fixture inline: a graph manager with simple UIs, a graph with two nodes, the second centred 300 to the right of the first, and an edge joining them. The duplication makes both tests longer and easy to let drift apart. I want the shared setup written once so each test shows only what it actually checks, with no change in behaviour.

Today both highlightLiesUnderTheEdgeItHighlights and curvedEdgeIsHitOnlyWhereItsCurveLies start with the same seven lines. They create a TSEGraphManager, call assignSimpleUIs, add a TSEGraph, add nodes a and b, set b's local centre to (300, 0), and add an edge from a to b through the manager. After that, the highlight test marks the edge highlighted and renders it. The curved test swaps in a TSECurvedEdgeUI and adds a path node at (150, 100). I'll pull the common part into a static helper that returns the TSEEdge, with a short doc comment saying it runs from a node at the origin to one 300 to its right. I'm returning only the edge, not a holder object, because neither test uses a or b after setup.

The highlight test still uses the graph later, so it needs a reference to it. Rather than return it from the helper, I'll get it back with line.getOwnerGraph() and cast it to TSEGraph. I should make sure the edge's owner graph really is the graph the old code used. An edge added through the manager might be owned by the manager's intergraph, not by the graph holding both nodes, so this needs a check. The assertions stay as they are. The check that matters is that both tests still pass unchanged, which shows the helper builds the same geometry.